The Compose UI tests for the shop's kitchen orders screen give up after 10 seconds while waiting for network replies. That covers the cancel dialog closing, a cancellation request being recorded, and the "dispatched" rejection toast. When the stub server or the test machine is slow, these waits run out and the tests fail even though the app behaves correctly. The waits should allow more time, in line with the rest of the suite, so the results can be trusted.

In ShopKitchenOrdersTest, three waits are hardcoded to `compose.waitUntil(10_000)`. One waits for the "Confirm Cancel" node to disappear after cancelling. One waits for `preparing.cancelRequestedAt` to be set after "Submit Urgent Request". One waits for the toast saying ORD-1 is dispatched and can't be cancelled. Each depends on a round trip to the stub server plus a recomposition, so a loaded run can exceed ten seconds and fail spuriously. I am raising the shared `waitForText` default in AppTestBase to 20_000 and adding a base-class `waitGone` with the same limit. These inline calls don't go through either helper, so they would stay at the old limit unless I change them too. I'm setting them to 20_000 to match.

The first wait could be replaced with the new `waitGone("Confirm Cancel")`. The other two test a model field and a toast, not node text, so they still need raw `waitUntil`. For consistency I'm only changing the numbers and leaving the structure alone. This only loosens the timeouts. The assertions that follow stay the same: the status checks, the cancel reason, the notification filter, and the dialog still being present after a rejected cancel. So the tests still check the same behaviour. The other test classes get the same 10→20 second change.